Several test classes each build their own small HTTP gateway between the app and the backend replacement, so they can record what the app sends or answer some paths themselves. The rainfall year-by-day test hand-rolls one that only forwards POST bodies, ignores error replies and keeps bodies in a plain list. This duplicated proxying code is fragile and drifts between copies. The tests should share one gateway routine that records the last body per path, can answer chosen paths itself, and hands everything else on. Then a change to how forwarding works only has to be made once.

In the year-by-day rainfall test, I currently read http.proxyPort, start an HttpServer on an ephemeral port and point the proxy property at it. Its handler forwards each request to the backend with Proxy.NO_PROXY by rebuilding the URL from the path alone, always with setDoOutput and only the Content-Type copied. It always reads getInputStream. In the finally block I restore the property, drop pooled connections and stop the server. Every body goes into a CopyOnWriteArrayList, and the assertion reads asked.get(0), which is simply the first request the app happened to make. BriefingTest has its own private through with a different shape, and ResSqStationTest has a gateway(...) helper. That makes three copies of one idea.

The real need is a single helper in AppRun. It should keep the last body per path in a map, answer a path itself when a function gives a reply, and otherwise forward through an HTTP proxy to the backend. It should copy the method, send a body only when there is one, take the error stream for codes of 400 and up, and pass the Content-Type back. It has to save and restore the proxy port and evict pooled OkHttp connections, as the old code did. Taking a Function<String, String> instead of a Map lets BriefingTest pass answers::get, lets ResSqStationTest pass path -> NO_LIST, and lets this test pass path -> null so that everything is forwarded. That is simpler than keeping a map-based version plus a closeable one.

For this test, moving to a per-path map changes what is asserted. Rather than trusting that the first recorded body is the year-daily request, I key on /zgyjjsService/JYLStatistic/findYearDailyRainfallList. The wait then checks containsKey for that path, together with the dialog no longer showing. If the screen fires other requests first, the assertion on interval still reads the right body. Because the map keeps only the last body per path, a repeated request overwrites an earlier one. That is fine here, since the interval after picking 6小时 is the one I want.

The BriefingTest and ResSqStationTest call sites switch to AppRun.through, and their private helpers and now-unused imports go: HttpServer, the java.net classes and the CopyOnWriteArrayList import here. The test should still show that the year total stays 850.2 after the change. It should also show that the body sent to the year-daily path carries interval 4, which is what proves the forwarded traffic really passes through the shared gateway.